The favorite-location job test picks Seoul, then Jongno-gu, and expects hcode 1111000000 to be saved. The fake server's region data that the test suite shares probably now centers on Gangnam-gu. The test should follow that data so it keeps checking that a picked district is saved.

The test opens the settings screen for the WORK favorite. It taps "register" and waits for the pick screen to list "Seoul". It taps Seoul, waits for "Jongno-gu", and taps it. After submit, it checks that driver_settings.favorite_hcodes on the server maps 1111000000 to "Jongno-gu". It also checks the toast and that the list has one row. The test depends entirely on which districts the fake server returns under Seoul. Those region fixtures are probably being reworked alongside the new job tests, and the address search test searches "Gangnam". So I still need to confirm that Jongno-gu is no longer listed and that Gangnam-gu is.

I will only change the district. The wait condition and the tap both become "Gangnam-gu", and the expected map becomes 1168000000 to "Gangnam-gu". That hcode has to match the one the fixture gives for Gangnam-gu, which I need to check. Everything else stays the same: the register and submit flow, the toast text, and the single list row. The test should still pin down that the hcode and name saved are exactly the ones the fixture gives for the tapped district.